The file that builds the feedback form, the sheet that hosts it and the sign-in form does not compile. The remembered-state holders it keeps in its slots are used with no type argument. The small helper functions its body calls cannot be found. Some of the declarations it reaches are internal to their module. I need this file to build again as part of getting the membership, profile and feedback UI compiling. Runtime behaviour must stay exactly as it is: which of the three forms shows, when the success view appears, and when the registration-only fields show.

MembershipContentLambda is one function object that serves three composables, chosen by `kind`. Kind 0 and kind 1 are the feedback bodies and kind 2 is the sign-in form. The same five state slots mean different things in each kind. `submittedOrAccount` holds a Boolean flag for feedback but the account text for sign-in. `resultOrMode` holds a nullable result string or the mode string. Today every slot is declared as a bare `n0.z0_2`. The body reads them through locals typed as bare `s2_2`, including `captured as s2_2` for the error state that arrives as payload.

The build fails for three separate reasons. First, `z0_2` and `s2_2` are generic, and Kotlin has no raw types, so each bare use is an error. Second, the body calls short helpers such as `composer.V(...)` along with many others from `n0`, `l0` and `f1`. Those are probably top-level or extension functions that need explicit imports, and none are imported. Third, some of what the body reaches is internal to its module. Making those declarations public elsewhere would be a larger change, so I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. A new token file in `m0` takes the same approach.

For the type arguments I am choosing star projection, `z0_2<*>` and `s2_2<*>`, over concrete types. One slot carries a Boolean in one kind and a String in another, so any single concrete argument would be wrong for at least one kind. The body already casts what it reads, for example `submittedOrAccount.value as Boolean`, `result.value as String?` and `mode.value as String?`. Star projection keeps those reads meaning exactly what they mean now. The payload cast also stays free of an unchecked-cast warning. This matches how the panel lambda's `userState` is handled. It also matches the new setter lambdas, which take `MutableState<*>` and cast only at the write.

The edge cases sit at the boundaries. Reads through a star projection give `Any?`, so every existing cast has to stay where it is. Nothing in this file may write through these references, because writes must go through the setter lambdas. The success check must keep requiring both a true submitted flag and a non-null result. A result left over while submitted is false still shows the form. The "reg" comparison on mode must stay a nullable-string equality so that a null mode counts as sign-in.

The imports need care, because several short names come from more than one package. `f` comes from `n0`, `l0` and `f1`. `k`, `m` and `r` each come from both `n0` and `l0`, and `c` and `g` come from both `l0` and `f1`. Kotlin accepts this when they are functions that differ by receiver or parameters, and overload resolution then picks one. If any of them is a class or property, or two share a signature, a call becomes ambiguous or binds to the wrong helper. I still need to check that each call site resolves to the helper it intends.

Other places must change to match. MembershipPanelLambda's `userState` gets the same star projection and its own imports. The constructors' call sites should already pass compatible state objects, but that needs a look. For testing, the main check is that the module compiles. Beyond that, a UI test should cover four things. Each of the three kinds renders its form. The success view appears only when submitted is true and the result is non-null. Choosing "reg" adds the registration fields. Typing into a field updates its state through the setter.